When I play through the standalone host started the way the README describes, with a game directory and a seed, and leave with `quit`, nothing I did carries over. On the next start with the same directory the catch board does not show the fish I caught and kept, and the first-join greeting "我们去钓鱼吧" (and the gift that comes with it) is handed out again as if I were new. Quitting should exit cleanly and save both the catch counts and the fact that the gift was already given, so the next start continues where I left off.

The existing persistence test in PersistenceJobsTest drives the game in-process through `game.perform(...)` and checks the board text after pressing H. That covers the stats display, but it never goes through the real program's exit. My guess is that the host's quit path ends the process without writing the catch stats or the gift-given state to the game directory, so a fresh start reads nothing back. I still need to confirm exactly where `quit` is handled and what it skips before I settle on the fix in the host.

I want the check to run the host as its own program, because the bug lives in process exit. Restarting a harness in the same JVM would be easier, but it would not prove that the data reaches disk before the JVM goes away. So I launch `Main` with the current `java.home`, with itself as `-javaagent`, the test classpath, `--gameDir` set to a temp directory and `--seed 42`. Output and errors go into one stream. The first run waits with `tick 25` until the greeting shows, forces the fish with `/realfish set fish Salmon`, casts, ticks in steps of 5 (at most 100 times) until `fishing_bobber.splash` appears, reels in, then sends `use 100` (at most 40 times) until `FishCatchReviewScreen` comes up. It clicks 捕获 and sends `quit`, and the exit code has to be 0.

Reading the host's output is the fragile part. After each action I also send `status` and read up to the line that starts with "Sneaking:", which I take to be the last status line. A new BufferedReader is made on every call. That only works because the host prints nothing after that line until it gets more input, so no reader can buffer text that the next call needs. I note that in a comment. The second run closes stdin instead of quitting, so only the first run depends on the quit path.

The test has to pin down two things after the restart: the screenshot output of the board contains "Salmon: 1", and the join output does not contain the greeting. Both messages include the captured text, so a failure shows what the host actually printed. The host itself then needs to save on quit, in addition to this test.